The order-total method in TBL_ORDER_MST opens several database cursors for the order items and their add-ons, but it never closes them. Repeated order updates then leak cursors, which can exhaust resources and log warnings. Every cursor the method opens should be released once it has been read.

The method queries the order rows into cursorUpdate and walks it with a do/while loop after moveToFirst-style checks. Inside the add-on branch it does the same with cursorAddns and cursorSumAddns, and near the end with cursorUpdateAddns1 before returning increase. None of these are closed, so every call leaves open cursors behind. The fix is to close each cursor right after its loop finishes, outside the if that guards the loop. That way the cursor is released even when the query returns no rows.

I could restructure the method with try/finally blocks, but that would mean reindenting a long, nested method. Closing each cursor at the end of its own block is a smaller change and keeps the logic as it is. cursorAddns and cursorSumAddns are opened inside conditional branches, so their close calls have to stay in those same scopes. A test should call the method repeatedly, with and without add-ons, and confirm that no cursor-leak warnings appear.